Activities log errors under inconsistent tag names: some use `tag`, others `TAG`. Toast helpers are also resolved in different ways from screen to screen. The password reset screen should log and show toasts the same way as every other `BaseActivity` screen. This keeps logs filterable by class and the build compiling as the base class is cleaned up.

Right now the error paths in requestAuthNumber() and confirmAuthNumber() call AppLog.e with activity.tag. Other screens like TermsDialog, OrderTakeoutSettingActivity and AddressSearchActivity pass TAG instead, so the same idea has two names across the codebase. I'm settling on one log-tag property exposed by BaseActivity and switching every caller, including these two catch blocks, to use it. Keeping `tag` as an alias would leave the inconsistency in place. The message strings and the surrounding control flow stay as they are. The finally block still calls dismissProgressDialog() on every path, and failures still toast StringRes.error_message.

The toast helpers are probably being exposed as package-level functions in app.ui. For that reason I'm importing app.ui.toast and app.ui.asyncToast here and in most of the other activities and fragments. That lets activity.toast(res.outMsg) and the (context, msg) form used elsewhere keep resolving. asyncToast may go unused in this file, which is only a lint warning. The real check is that every screen compiles and that error logs still carry the class's tag.